Screens that talk to the server tag each request and its reply with a bare number, such as 1000030 for the SMS code request in the change-password screen. The same number has to be typed again where it is posted, where it is stored in `currentNet`, and in the `case` label that handles the reply. The same pattern is repeated across many screens. This is hard to read and easy to get wrong: a typo silently routes a reply nowhere. I want each request identified by a readable, shared name, with behaviour left exactly as it is today.

The change-password screen posts three requests through `mHttpWrapper.post`. The picture code request uses 1000038, the verification code request uses 1000030, and the password change uses 1000039. For the last two it also records the same number in `currentNet`. `handleMessageImpl` then switches on `msg.what` with those same literals. The 90000 branch checks `currentNet == 1000030` to decide whether to call `getCodeFailed()`. Each value is written several times, and nothing ties the copy in the post to the copy in the case label except careful typing.

I plan to define named constants in a task group next to the existing `Config.Url` entries. I will name each one after its URL: `GETPICCODE`, `GETVCODE` and `MODIFYPASSWORD` here, and `GET_PAY_FORM`, `GETPICKCARBRAND`, `POSTIMG` and so on for the other screens. Then I will use those names everywhere the literals appear. An enum or a lookup map would not fit, because the values are used as `case` labels and passed as the `what` int. They have to stay `static final int` compile-time constants. Naming them after the URL keeps the pairing obvious at each call site.

The numeric values must not change. Some are shared on purpose: 1100000 is used for the brand request by both the bid screen and the auction hall, so one `GETPICKCARBRAND` constant should serve both. Within a single activity's switch, each constant must stay distinct, or the switch will not compile. I will leave 90000 as it is. It is the failure message, not a request code, and the `currentNet` check inside it keeps working once both sides use the same constant. Several nearby comments still cite the raw numbers, such as "arrives … as 11012014" or "what 1000015". Those are probably worth rewording so they do not go stale.

This touches every screen that uses these literals, not just this one: add bank card, bid car, emission result, certification, camera, auction hall, favourite car, and probably more that still need a look. A test should check that each new constant equals the number it replaces. On this screen it should also show that a 90000 message after a `GETVCODE` request still calls `getCodeFailed()`, and that a reply tagged with `MODIFYPASSWORD` still reaches the password branch.